MessageRequestProcessor currently routes incoming comm-engine calls to a MessageHandler, but the app's side of those calls is meant to be one clearly named bridge contract in the rpc bridge package. The processor should dispatch to that contract, with each wire call, including dismiss, reaching a matching method, so integrators implement a single well-defined interface.

Right now MessageRequestProcessor takes a MessageHandler in its constructor and stores it in a private field. It registers functions by method name in functionMap, such as "syncMessages". Each function reads its args, ends the message and then calls the handler, and none of them writes a reply. The dismiss function calls handler.dismiss(args.placement). The app-facing contract is moving to PlacementBridge in com.evernote.messaging.rpc.bridge. That interface declares getMessages, show, sendAnalyticsEvent, log, dismissMessage, saveInAppMessageState, placementsAvailable and fetchHtml, all of which throw TException. So I'll import it, change the constructor parameter and field type, update the class Javadoc, and call dismissMessage instead of dismiss.

I'm keeping the processor's shape and only swapping the handler type, rather than adding an adapter around the old MessageHandler. An extra layer would hide the mismatch and add nothing. Every other function's handler call still needs checking against the new method names and argument types. Wire names like "syncMessages" probably differ from the Java method names and must stay as they are. Callers that build the processor also need updating. A test should pin down that each registered wire name reaches the matching PlacementBridge method with the decoded args, especially dismiss reaching dismissMessage with the right placement.